The camera link is moving to matching each reply to the request that caused it. Replies that match no request, such as status pushes the camera sends unasked, must still reach the camera state observer so that its registered callbacks keep receiving camera state.

Today the state observer is a singleton built on DeviceConnector.TimedCallback. Its private constructor registers it through DeviceConnector.getInstance().setListener(this), which makes it the connector's listener. The connector is being reworked to route replies by requestId to the callback of the pending request. Under that scheme a plain listener no longer fits. The observer should receive only what is left over, so I register it through a default-callback setter instead. I also rewrite the constructor comment to say it receives the replies that match no request. The incoming and outgoing message types now sit inside the connection package's Protocol class, so the imports here change. The same import update is needed in the other callback handlers that use Incoming.

The observer is created lazily by sharedObserver(). Until someone calls that, unmatched replies probably have no destination. I still need to check how the connector handles that case, and what happens when a reply arrives for a request that has already timed out. A loopback test should pin down two things: a reply whose requestId matches a pending request reaches only that request's callback, and a reply with an unknown requestId reaches the default callback.